The continuation type that every coroutine class takes and returns is named `Nv`. The name is unclear and says nothing about its role. Readers of classes like UploadSourceFileContinuation cannot tell at a glance what `q` and the constructors pass around. The type should carry a descriptive name everywhere it is used, with behavior unchanged, so the coroutine plumbing is easier to follow.

Each coroutine class here extends uE0. Its constructor takes a continuation typed `Nv` and hands it to `super`, usually as `super(2, ...)`. Its `o` method casts the second argument to `Nv` and the first to `mw`, calls `q`, then invokes `s(WL0.a)`. `q` builds a fresh instance around the given continuation. The logic is sound. The problem is only that `Nv` gives no hint that it is the continuation the coroutine resumes into, and the same opaque name shows up in every constructor, every `q`, and every cast.

I will rename the type itself rather than add comments or wrap it. A rename keeps each signature, `super` call and cast identical except for the name, so runtime behavior is unaffected. It has to be applied everywhere at once: in UploadSourceFileContinuation and its siblings (AddSelectedPhotoCoroutine, BitmapEditCoroutine, ResolveFileCoroutine, ClickCoroutine, PauseCoroutine and others), including the `unnamed.Nv` imports and the override signatures of `q`. Any file left behind won't compile, so a clean build is the main check. Existing coroutine flows, such as uploading a source image, should still run as before.